The GUI tests keep wrapping a single button press in an anonymous Runnable handed to the helper that runs code on the event thread and waits for it. BiomassTest, WindDispTest and ErosionTest each repeat this, and ErosionTest even keeps its own private click helper. Clicking a button on the event thread, so that any modal dialog it opens has closed before the test goes on, should be a single shared one-line call.

In BiomassTest, the press on JP_residuePics and the press on the stem-area button are each wrapped in a Runnable passed to Dialogs.onEdt. Because the anonymous class captures the frame, the test has to copy its local into a final `bio`. WindDispTest and ErosionTest do the same thing. The real need is narrower than running any Runnable: the tests want to click a button on the event thread and wait until its modal dialog has closed. So I am replacing onEdt with a Dialogs.click(AbstractButton) that does the invokeAndWait and doClick internally. Taking AbstractButton instead of JButton means menu items such as JMI_open and the JP_residuePics press can use it too.

Once onEdt is gone, the few places that run other code on the EDT (ErosionTest building the frame, and its setText plus postActionEvent) have to call SwingUtilities.invokeAndWait directly. ErosionTest's private click is deleted. In BiomassTest, `bio` no longer needs to be final, so the temporary `found` goes away. The assertions stay the same, and they keep pinning down the field values after each dialog closes.